On the order form, choosing a pick-up for today walks the customer through a date picker and then a time picker. The earliest time the picker accepts for today should be ten minutes from now, so nobody can order a pick-up that has already passed or leaves the shop no time to prepare. Nothing in the order tests checks this today, so the limit could drift or disappear unnoticed. I want it pinned down. While I'm here, the test class comment should stop citing a "Job 9" label and simply say what it covers.

The order tests already reach the form through `orderForm(R.id.pickUpButton)`. Tapping `pickUpTimeTextView` opens a material `DatePickerDialog`, and picking a date leads to a `TimePickerDialog`. Both are found in the activity's fragment manager by the tags "DatePickerDialog" and "TimePickerDialog". The existing tests cover placing the order and the confirmation dialog, but none checks which times the picker allows for today. I still need to confirm in the form code that the "today" case sets a minimum of now plus ten minutes, and correct it if it doesn't.

I won't tap through the calendar grid, which is fiddly under Robolectric. The test takes the date dialog once it appears and calls its `getOnDateSetListener().onDateSet` with today's year, month and day. That is the same path the form takes when a user picks a date. It then waits for the time dialog to appear and asks `isOutOfRange` directly. This checks the rule the picker enforces rather than what happens to be drawn on screen.

The boundary needs care. Seconds pass between capturing "now" in the test and the form computing its own minimum, so asserting on the exact minute would be flaky. Instead I build a `Timepoint` at now plus ten minutes and probe one minute either side of it. One minute earlier must be out of range, and one minute later must be in range. That tolerates a minute boundary being crossed mid-test while still failing if the offset were, say, zero or thirty minutes. One edge case remains. Close to midnight, ten minutes ahead lands on the next day and the minute arithmetic wraps. The test probably can't be meaningful in that window, and I'll note that rather than build special handling into it.

Besides the new test, the file needs imports for `assertFalse`, `DatePickerDialog`, `TimePickerDialog` and `Timepoint`. The class doc drops the job number. The test should pin down two things: today's earliest pick-up time sits ten minutes ahead, and anything before it is rejected. That way a later change to the form can't quietly let customers pick a time that has already passed.